The download task manager imports `androidx.lifecycle.I_2`, which is not a class the lifecycle library provides. Its status and task-list live-data holders are built from that name. The file needs to compile again and use the real mutable live-data type, so the download screens keep observing state as before.

Right now the import resolves to `androidx.lifecycle.I_2`. `statusLiveData` is built as `I_2<Int>()` and `taskListLiveData` as `I_2<MutableList<CustomDownloadTaskBean<DownloadTask>>>()`. It is unclear what that name is meant to be. The generic use and the empty constructor call match `MutableLiveData`, and other code probably calls `postValue`/`setValue` and `observe` on these fields. So I'm swapping in `androidx.lifecycle.MutableLiveData` and keeping the declarations and type arguments the same. I'm not wrapping the fields behind read-only `LiveData` getters, because callers outside this object probably write to them and that would be a wider change.

The same odd import probably shows up in other files that depend on this object, so I still need to search the project for `I_2` and fix each one the same way. A test could check that `statusLiveData` delivers a posted value of 1 to an observer and that `taskListLiveData` passes a list through unchanged.